The local that holds the result of RowLayoutHelper.measurePolicy in the tier selection content composable is typed as RowMeasureResult, but what it holds is a layout measure policy. The wrong type means the file doesn't type-check or reads misleadingly. It should be declared with the Compose measure policy type, matching the other layout call sites.

In TierSelectionContentComposable, the content row builds a modifier (theme padding, size, test tag "TierSelectionTestTag.Content") and then asks RowLayoutHelper.measurePolicy for the policy that the layout node will use. That value is stored as RowMeasureResult. The helper's return is really a layout measure policy, probably androidx.compose.ui.layout.MeasurePolicy, so the declared type is wrong. The same mismatch appears in many other composables that call measurePolicy or rowMeasurePolicy. I should check the helper's signature to confirm.

The fix is to declare the local as MeasurePolicy and add the import. I won't cast or change the helper, since the other call sites are moving to the same type. Nothing else in the method should need to change, but I should check where measurePolicy is later passed and confirm it expects a MeasurePolicy. The file compiling cleanly, with the row still measuring and tagging as before, is the thing to check.